The setup list builder in SetupListContent copies fields into throwaway locals before using them. Examples are an `empty` flag used once and five action fields copied just to go into the actions card. This clutters the method and makes it harder to follow. It should read directly from the fields. The list items, their keys and the order should stay exactly as they are.

The list-building method adds the sound item, then the players item, then the actions item. The players item is added only when the players list is not empty. Before that check it stores `players.isEmpty()` in a local `empty` and reads it once. It also copies hasData, deleteAllData, goAddGame, export and importData into finals, used only to pass them to the GameSetupContent constructor, while dialogState is already read straight from `this`. The copies do nothing. They just make the argument list harder to check against the constructor order.

I'll inline the emptiness check into the `if` and pass `this.goAddGame`, `this.export`, `this.importData`, `this.hasData`, `this.deleteAllData` and `this.dialogState` directly, in the same order. I'm keeping the `players` local because it is read twice. This fits the renaming cleanup in the neighbouring setup classes. Behaviour must not shift. A check should confirm that the keys "sound", "players" and "actions", the ids and the trailing 2 stay the same. "players" should still be skipped for an empty list, and the actions card should still get its arguments in the same order.